The delete-confirmation dialog in the calories list is built through a detour. The message builder is assigned to a base-typed variable and then cast back to its own type before it is shown. Nothing changes for users, but the casts make a simple dialog hard to read and easy to break. The dialog should be built and shown straight from the message builder.

In the long-press menu's delete branch, CaloriesFragment creates a QMUIDialog.MessageDialogBuilder and sets the "确定删除…？" message and the "取消" action on it. It then upcasts the builder into a QMUIDialogBuilder variable, dialogBuilder, just to add the "确定" action, and casts that variable back to MessageDialogBuilder to call show(). Both casts point at the same object. The one to MessageDialogBuilder is checked only at runtime, so a later change to the variable's type would fail at runtime rather than at compile time. The "取消" action is already added on messageBuilder directly, so addAction is callable there, and show() presumably is as well.

I plan to drop dialogBuilder, add the "确定" ActionListener on messageBuilder, and call messageBuilder.show(). The listener body is unchanged: it removes the row from the adapter, then does the database work and posts the event on eventBus. Nothing else has to change. A check should confirm that the dialog still shows both actions and that confirming still deletes the entry and posts the event.